In the treasury screen, the local variable that holds the secret police report price has a clumsy, misleading name. It should be renamed so the code says what it holds. This is part of a wider naming cleanup across the app, so the code reads clearly and is easier to maintain.

The Treasury screen sets up its labels in one method. There, a local int called spoliceservicereport starts at GameLogic.SPOLICE_REPORT_COST and is set to 0 when gameData.getMonth() is 0. Its value is then formatted with h.formatMoney(..., false) into the lbl_treasury_spolicereport label. The name reads like a report object or service rather than a price, and it runs several words together. I'll rename it to reportCost. That fits the comment above it, which talks about what the report costs, and it fits the same cleanup in GameLogic, where canAffordReport now takes a parameter named capital.

The rename is purely local: its three uses sit inside this one method. There is no behaviour to change and nothing outside the method refers to it. The month-0 case still gives 0, any other month still gives the constant, and the formatting call stays the same. A test, if there is one, only needs to check that the label still shows a zero cost in month 0 and the full report cost afterwards. Nothing new is needed beyond confirming that the code compiles.